When an existing idle (second-hand) post is opened in the publish editor and saved, its labels do not come through. Today a post with labels such as 成色 "几乎全新" and 存储容量 "128GB" can lose or change them after a title-only edit. Editing any field should leave the chosen label names and values exactly as they were, so sellers don't silently lose item details.

The publish flow is covered for new posts, but not for reopening an idle post through Router.infoEdit and saving it. I suspect the editor fills the title and other fields from the loaded info, while the classify labels are not carried into the saved payload. It may be that they are only set when the user picks them again in the classify screen. The real fix probably belongs in ActInfoPublish's load and save path, in other files. That path needs a look to see where the label list is dropped and whether checked property values keep their names.

In this test class I add a regression test. It opens the edit route for post 2 and waits until mLayoutTitle shows "九成新 iPhone 13 128G", so loading is done before the edit. It changes only et_title and clicks btn_ok. Then it waits until the backend's copy of post 2 has the new title. The test must read the label JSON and compare the ordered name-to-values pairs with exactly 成色 → 几乎全新 and 存储容量 → 128GB. A count alone would miss renamed or unchecked values. The test also needs imports for ActInfoPublish and nextStartedActivity.